Shared helper types such as Pair and the geometry classes are imported from several different packages across the codebase, so they drift apart and are hard to find. They should live in one agreed utility package, and every caller, including this Kotlin file, should use that single home.

This Kotlin file pulls Pair, Transformations, Position and Rotation from com.talrerel.osmose.core.utils and its geometry subpackage. Other callers reach Pair through core.util and core.common, and Transformations through core.tools.tools_3d, so one concept has several homes. The consolidated package is core.tools, with geometry under core.tools.geometry. There the position type is called Translation, and Transformations is built from a Translation and a Rotation.

Renaming every use of Position in this file would spread the rename through code whose logic does not change. I would rather import Translation under the alias Position, which keeps the file's body as it is while resolving to the new type. The body still needs a look for constructors or field reads that the new classes might not support. Translation offers x, y, z, copy and a default at the origin. Rotation is a quaternion whose default is the identity. Pair offers first, second and getters. The other callers move to core.tools.Pair as well. A test should check that Transformations serialized through TransformationsWriter comes out the same as before, that the default Transformations is at the origin with no rotation, and that Pair still works as a map key.